The live-score screens take a server reply and turn it into the live result the app shows. The server often leaves fields out: an away score, a description, whole statistic groups, or the statistic block itself, and sometimes it sends a sport id the app does not know. Nothing checks what the app does in those cases, so a silent change could crash a match card or show the wrong sport. I want tests that fix the expected defaults, the "home - away" event name, the sport mapping with its football fallback, and the same fallback for sport chips.

DataMappingTest already checks bank-list mapping, but nothing covers how a LiveResultResponse parsed by Gson becomes a live result through toLiveResult, or how an EventType chooses its dashboard sport. Gson ignores Kotlin defaults and non-null types, so any field missing from the JSON arrives as null or zero. The mapper is the only place that turns that into something the UI can use. That makes it the right layer to test, more than the response class or the views.

I'll write one realistic JSON with gaps: a score with only a status and currentScoreHome, a playTime of 55, a statistic block holding only corner, and eventTypeId 5. The assertions fix the current contract. The missing away score becomes 0 and the missing description becomes an empty string. parts stays null. corner maps to Score(3, 1), and an absent group such as yellowCard becomes Score(0, 0). eventName joins the teams as "Ev - Dep", and type 5 maps to BulletinEventType.tennis. I'll then change the same JSON in two ways: rename the statistic key so the block is gone, and set eventTypeId to 77. That checks two things: a missing statistic block gives a null statistic, not an empty one, and an unknown sport falls back to football. Reusing one string keeps the two cases easy to compare.

For the chips I'll test getDashboard directly. One EventType should resolve to basketball, and one built with a null type id should fall back to football. I think the second constructor argument is the event type id, but I need to check the EventType signature so the test reads honestly. Score has to compare by value for these checks to work, which it will if it is a data class. I should confirm that before I rely on equals.

The test sources need to compile, and some Java enums still reference helper classes I don't trust to resolve, namely EnumEntriesHelper in SportType and BetMarket. I'll switch them to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). Their constants and fields stay the same, so the change is only in how they are wired. Other enums probably use the same pattern and need checking.